The update dialog content and its neighbouring composable lambdas are typed against a project-local set of function interfaces: ComposableFunction, Action and Function1 in a functions package. Other parts of the UI layer are moving to the standard Kotlin JVM function types. Until this code follows, callers that pass Kotlin-typed lambdas (drag handlers, click actions, update callbacks) do not line up with these signatures. The dialog content should accept and expose the standard Kotlin function types, and its behaviour should not change.

UpdateContentLambda currently implements the local ComposableFunction interface. It keeps its dragHandler as a ComposableFunction and its updateCallback as the local Function1. Inside invoke it reads the handler into a local and passes it to composer.changed. It also casts the remembered click lambda to Action before handing it on. The neighbouring classes follow the same pattern. ListLambda, SwitchLambda and UpdateDialogKt.UpdateDialog all refer to functions.ComposableFunction and functions.Function1, the two lambda classes also to functions.Function0, and in one place lang.Function.

Each local type has a direct Kotlin counterpart. ComposableFunction is invoked with a composer and a changed int, so it maps to Function2. Action takes no arguments, so it maps to Function0. The local Function1 maps to kotlin.jvm.functions.Function1, and lang.Function maps to kotlin.Function. I could keep the local interfaces and adapt at the boundaries, but that would spread wrapper objects through remembered values and weaken composer.changed equality on handlers. Swapping the types in place keeps the same instances flowing through.

The cast of the remembered onClick to Function0 only holds if whatever builds and remembers that lambda now implements the Kotlin interface. That still needs a look, along with every other implementer and caller of the old interfaces, including the ComposeLambda classes and the StateAction used in SwitchLambda. UpdateDialog's onDrag parameter must become Function2 too, so that the value passed into UpdateContentLambda matches. A test should compose the update dialog with a Kotlin Function2 drag handler and a Function1 update callback. It should check that a click reaches the callback without a ClassCastException, and that recomposing with the same handler instance is still seen as unchanged.